Joining a public group fails silently when the server's reply is malformed, for example when "state" is missing. The user sees no message, and groupInfo may be left half-replaced. The user should see the "加入失败" toast and keep the previous group info unchanged.

In JoinPublicGroupTask's result handler, a null or failed result already shows the "加入失败" toast. A reply that parses badly goes elsewhere. obj.getString("state") throws JSONException when the key is missing, and the catch block only prints the stack trace. The existing comment also notes that on success activity.groupInfo is replaced outright, with only the keys present in the reply copied in. So an exception partway through that copying can probably leave the activity holding a partly filled EventDetail.

My fix is to save activity.groupInfo in a local before the try. In the catch, I restore it and show the same "加入失败" toast that the earlier failure path uses, so every failure looks the same to the user. I'll also update the comment so it describes this behaviour. A test should feed a reply without "state", and one that throws midway through the success branch. For both it should check that the toast appears and that groupInfo is the same object as before.